The booking test class and its inline comments refer to job numbers such as "J1-J12", "J10" and "J11". Those labels mean nothing to someone reading the tests without the planning list they came from, and they will go stale as the tests change. The comments should describe what the code does in plain words, with the job labels gone.

The class Javadoc on BookingTest reads "Appointments and registration (jobs J1-J12)". In the payment flow, one comment opens with "J10:" and says the pay button needs the WeChat app before it sends orderWXPay, so the test sends that request and WeChat's notice itself. Another opens with "J11:" and says WeChat's result 0 opens the booking result. The explanations are useful on their own. The job tags add nothing a reader can check against the code, and they tie the tests to a numbering that probably exists only outside the project.

My fix is to strip the tags and keep every sentence, changing only the capitalisation where a sentence now begins the comment. I don't want to rewrite the explanations or swap the numbers for new names, because that would just be another labelling scheme to keep up. Only comments change, so test behaviour stays the same and nothing new needs testing. Other test files in the project probably carry the same J-numbers, so I still need to search for the pattern and clean those up the same way, and check that no assertion message or test name depends on the labels.